The Ludo game test for job 39 covers an owner opening a game from the room's game menu, the seats appearing with the owner on the first, and another user taking the free seat. It never checks what happens to the rest of the room screen once the game area is open. If the game view covers or pushes aside the room's floats and bottom bar, users lose the Game, Tools and Gift buttons mid-game and nothing catches it. I want the test to prove that while the game is open, those three buttons are still on screen and still open their menus or panel.

Right now the test opens the Ludo game and waits for game info 8 to exist with my user as its first member and for seat 1 to be filled. Then it goes straight on to the second user taking the free seat. Nothing touches the room's chrome while the game is up. What I need to pin down is that the bottom bar's Game, Tools and Gift buttons keep their place and still respond to touches, along with the active-content float.

I'll reach the views through `ChatRoomActivity.bindingOf(room)` and the `Screens.onScreen` helper, which probably asserts that a view lies within the visible window. That makes the real screen size matter, so I'm pinning the class to a phone configuration with `w360dp-h640dp-port-xxhdpi`. Otherwise Robolectric's default size could hide an overlap or produce one that isn't real. For each button I check it is on screen and then touch it. I'm touching rather than calling the click listener directly because a real touch shows whether the game layer is swallowing events. Game should show `recycler_game`. Tools should show the `recycler` that sits next to it under the same parent, which I reach through the game recycler's parent view. Gift should bring up a dialog containing `gift_give`, and I detect it with `ShadowDialog.getLatestDialog()`.

The awkward part is that the menus stay open. A menu left open could cover the next button or leave the wrong recycler showing. Since a touch above a menu closes it, I touch the room head between steps. Whether that dismissal path holds in Robolectric still needs a look when I run it. Each check goes through `await` so asynchronous show animations don't make the test flaky. I'm placing this block before the second user joins so the existing seat assertions after it stay as they are. No production code changes here. I'm also updating the class comment to describe the new coverage.